In the Chinese-language branch of StickerActivity's setup, the ad text's layout params are held in a variable named `ll`, which is opaque and looks like a LinearLayout name even though the params are FrameLayout ones. Give it a clear, descriptive name so the code reads correctly, with no change in behavior.

When `language` equals "zh", the code finds `txt_ad_messenge`, casts its layout params to FrameLayout.LayoutParams, sets `leftMargin` to `ScreenUtil.dip2px(this, 10)`, and applies the params back. The logic is fine. The problem is the local name `ll`, which tells a reader nothing and suggests LinearLayout, which is misleading next to the FrameLayout cast. I'll rename it to `layoutParams`, matching the type and the getter it comes from.

I considered inlining or restructuring, for example changing the margin through a MarginLayoutParams cast. That would widen the change past a rename and could alter which parent layouts are accepted, so I'm keeping the same cast and the same three statements. The variable is local to the `if` block, so nothing else needs updating. No test should change, because behavior is identical. At most, an existing UI check that the Chinese locale gets the 10dp left margin should still pass.